Turret and powerup entities keep their hit points in a field called `speed`, and the value decoded from a map slot's high byte (the middle digit of the packed number) in a field called `spread`. Neither name says what the value means, so damage handling and map loading are hard to follow and easy to break. The fields should be named for what they hold, hit points and team, everywhere they are used. Map loading, damage and destruction of turrets must behave exactly as they do now, for both the 1.0 and 1.1 map formats.

Right now the map loader builds turrets and powerups and sets `speed` from `turretHealth`. `hitTurret` reads `turret.speed` as hit points: it returns early if the value is already at or below zero, calls `inputState.setPlayerHealth(index, turret.speed - damage)`, and then reads `speed` again to decide whether to swap the map tile for its destroyed frame. The level-reset code that walks the turrets also writes `turretHealth` back into `speed`. So this field is health in every use I can find here, and the name is just wrong.

`spread` has the same problem. For format 1.0 it is the packed byte divided by 10, with 8 taken off if it is 8 or more. If it is 4 or more, 4 is taken off, `count` becomes 1 and `delay` is shifted left by two. For format 1.1 the comment describes the layout as count * 25 + spread * 5 + (delay - 1), and the code decodes it that way. I am treating this component as a team index and naming it `team`. The rename also covers the comment, so it describes the layout in those terms.

I am doing a straight rename and not adding accessor methods or a separate health type. The code everywhere uses plain public fields on these entities, so a rename keeps the style and keeps the behaviour byte for byte. The turret branch still assigns -1 to the field right after decoding it. Whether that overwrite should stay is a separate question. A pure rename should not quietly change it, so it stays as it is.

The main risk is that the entity class might be shared with things for which `speed` really is a speed or `spread` really is a spread, such as players or projectiles. Before I rename the declarations I need to check every other use of those fields across the project. If some non-turret code really needs a speed, I will keep a separate field for it so the two meanings do not end up sharing one name. `hitTurret` also depends on `setPlayerHealth` writing the new value back into the turret, since it reads the field again right after the call. That method lives elsewhere and probably touches the same field under its old name, so it has to be updated as well, or the destroyed-tile branch would stop firing. The same goes for any rendering, networking or save code that reads these fields.

Beyond this file, the field declarations themselves need renaming, along with every reader and writer in the input and state handling, drawing, and any serialization. The compiler will catch most of these once the old names are gone. It will not catch reflection or string-keyed access, so I should search for the old names as text too.

For tests, I want decoding checks for both formats that give the same `count`, team and `delay` values as before for a range of packed bytes. For 1.0 that should include values that hit the branches for 8 or more and for 4 or more. For 1.1 it should include boundaries like 0, 24, 25 and the highest value. A damage test should confirm that a turret starts at `turretHealth`, ignores hits once it is at zero or below, and swaps its animated tile to the first frame when a hit brings it to zero. A reset test should confirm that health is restored to `turretHealth`.